When an excavator relocation alternative is committed, the schedule slots it books in the excavator's sequence are left out of the step result, which reports only the relocation task. Anything that relies on the result to learn which slots a step created therefore misses these bookings. The result should list every slot the relocation books, along with the task.

Right now the commit method asks the slot factory for one GraphAgentScheduleSlot per interval in the leading subset of availableIntervalSet(), sized by estimatedTimeToComplete(). It inserts each slot into the excavator's equipment sequence at its begin time. After that it marks the task scheduled, notifies the haulage block and excavator pointers, and returns a SchedulingStepResult holding an empty slot list and the task. The comment even says the slots are recorded only in the sequence. So a consumer of the result can see the task but not the slots it occupies, which is probably the gap between this alternative and others that do report their slots.

I'll gather each slot into a local ArrayList inside the existing loop, right after it is inserted, and pass an immutable copy into the result. Doing it this way means I don't have to query the sequence again afterward, and the reported slots are exactly the objects that were inserted, in interval order. If the left subset has several intervals, every one of them appears. If it has none, the list is still empty. I'll update the comment to match. A test should commit a relocation whose free time spans more than one interval and check that the result's slots are the same instances that sit in the excavator's sequence, listed in order, with the task still present.